The widget composable bodies in this lambda still cast their composer argument to the unclear type x.k, while the widget code around them now works with androidx.compose.runtime.Composer. The three layout branches (the two Row cases and the Column default) should take the composer as the standard Compose runtime type. That way they agree with the callees and sibling lambdas, and the module builds consistently.

In WidgetLayoutLambda, each branch of the switch on kind casts obj to a scope (M0.s_2 for the two Row cases, M0.i_2 for the Column default) and casts obj2 to x.k. It then hands that composer to drawing calls such as AirQualityWidgetContent.drawHeader. Elsewhere, the lambdas and content classes are moving off the x package onto androidx.compose.runtime.Composer, and the x.l.A calls are becoming RecomposeScopeImplKt.updateChangedFlags. The callees probably expect Composer now, so the x.k casts here would either no longer type-check or would disagree with the signatures they call into.

The smallest consistent fix is to import androidx.compose.runtime.Composer and retype the local composer in all three branches. I leave the scope casts, the intValue reads on obj3, the a5.i_2.e receiver checks and the call order alone, because only the composer type is in question. I am not wrapping or adapting x.k, since every neighbour has moved to the real type and a bridge would only hide the mismatch. I still need to check that every callee reached from these branches, including the SmallWidgetRowContent path in the default case, accepts Composer. A build of the widget module plus a render of the small and air-quality layouts should confirm that nothing else depends on x.k.